Every click handler in the teacher leave screens has to cast whatever the section adapters return for a row before it can read the entry. This applies to leave types, courses, CC departments, CC people and the leave list. The casts are noise, and they hide type mistakes: if an adapter is ever fed the wrong entity, the error only shows up as a crash on tap. The handlers should get correctly typed rows straight from their adapters with no casts, so the compiler catches mismatches. Click behaviour must stay exactly as it is.

Today each click listener in this activity calls getItem(position) on its adapter and immediately casts the result. The leave type popup casts to LeaveTypeSectionEntity. The date course list casts to LeaveTimeCourseSectionEntity. The CC department list casts to LeaveCCDeptSectionEntity. The CC person list and the selected CC list both cast to LeaveCCSectionEntity. Each handler then reads entity.t to get the underlying bean. The leave list activity does the same with LeaveSectionEntity. The casts are there because the adapters' getItem probably does not return the concrete entity type, most likely because the adapter classes are declared without, or with too loose, a generic type argument on the base quick adapter.

The root cause is in the adapter declarations, not in the listeners. The alternative the code itself suggests is to keep casting, or to cast the BaseQuickAdapter parameter that the listener already receives. That only moves the problem around, and it still defers errors to runtime. Parameterising each section adapter with its own entity type is better. Then getItem returns LeaveTypeSectionEntity, LeaveTimeCourseSectionEntity and so on, and the compiler checks every call site. Once that holds, the casts here become redundant and I can drop them. The declared local types stay, so the rest of each handler reads entity.t exactly as before.

Other things have to change with it. Each adapter class needs its generic parameter set to the entity it actually holds. Any place that builds the adapter's data list has to supply lists of that entity type. It still needs a look whether some adapter is shared across entity kinds or is fed mixed data, because that would now fail to compile. That is the point, but each case needs a deliberate fix rather than a reintroduced cast. The leave list adapter in the list activity gets the same treatment. Further call sites of getItem on these adapters elsewhere in the project should be swept as well.

On edge cases, section adapters contain header rows, and entity.t is probably null on a header. Removing the cast does not change that: a tap on a header behaves exactly as it does now. Selection semantics also stay the same in every handler. A leave type or dept tap just sets selectedItem and refreshes. A course or CC person tap toggles membership. Removing from the selected CC list still goes through leaveCCAdapter.selectedList.

There is little runtime behaviour to test, since this is a type-level cleanup. The main check is that the project compiles with no cast at these sites and no unchecked warnings on the adapters. A smoke test should tap one row in each popup and confirm that the same bean is picked up and the same highlight, toggle or removal occurs. The leave list tap should still open the detail screen with the right bean.